Several names across the app's activities are misspelled or say little, and this makes the code harder to read and search. There is a local variable spelled "locaiton", a click-sound helper named "playClickec", and a request-queue accessor named "getPermission" even though it returns the shared queue controller. Leftover names like "movie" and "st" also appear in the chat screen. The names should be corrected and made descriptive everywhere they are used. Behaviour must stay exactly the same: same requests, same sounds, same screens.

In this activity the response handler reads "location" from the JSON object into a local called locaiton and passes it to txtLocation. The click handlers info, chat, block and fav each call aMego.playClickec(this). The load request is queued through Controller.getPermission().addToRequestQueue. That accessor name suggests a permission check, but the call site only wants the shared request queue, so the name misleads. The playClickec and getPermission patterns repeat in UserDesc and Chat, and getPermission in Register, together with other odd names there.

This is a rename, not a behaviour change. I rename the local to location and move call sites to playClick and Controller.getInstance(). The declarations probably live in the AMego and Controller classes, so those need renaming too, or the build breaks. I prefer a real rename over adding aliases and keeping the old names. Aliases would leave two ways to do the same thing, and the misleading names would stay. Because these are methods called from several activities, I also need to search the project for every remaining caller of playClickec and getPermission, including any class not covered here. The other AMagy type used in Chat looks similar to AMego, and I still need to check whether it has its own copies of these methods.

The JSON key strings must not change. "location", "des", "relation" and the rest are server field names, and only the Java identifiers move. The same applies in Register, where the comma-joined message keeps the same field order with clearer variable names. No unit test really applies. The check is that the project compiles and that the screens still load data, play the click sound and queue requests as before.